ExamStartCallback no longer compiles. The network pack and question model it uses now take different parameter names, so the exam-start flow is broken. It needs to build again and keep passing the same exam and question data, so that starting an exam still works.

ExamStartCallback fetches the exam with Rester.execute(GET_EXAM, ...). It passes its response lambda to Rester.ResterPack under the named argument `function`. Then it builds a question object from the parsed JSON using names like qUrlNotes, images, files, questionType, questionId and isPracticeExam. Other callers now use `apiCb` for the ResterPack response lambda, so `function` probably no longer resolves. The question model also seems to expose uRL, image, file, type, _id and inPracticeExam. QuestionDetailsFragment already reads media.uRL, for example. So these call sites fail to compile.

I'll only rename the named arguments and keep the same values, including exam.isPracticeExam going into inPracticeExam. Title, status, options, point, subjectId, examId and groupId stay as they are. Naming the arguments is safer than passing them by position, because the constructor order is probably different now. I still need to check that `image` and `file` accept the same list types as before. A test should check that a GET_EXAM response still builds questions with matching ids, types, media and practice flag.